StartupAction wants to launch the Google sign-in as a coroutine block, but GoogleLoginCoroutine is a plain class with an operator invoke(), so it cannot be handed to launch. It also cannot be built from the values StartupAction has, in the order it has them. The sign-in flow should be launchable from there without changing what it does.

Today GoogleLoginCoroutine takes context, repository, backendApi, clientId, onSuccess, errorState and loadingState, and exposes a suspend operator invoke(). That invoke clears the error and sets the loading flag. It is not a suspend (CoroutineScope) -> Unit, so StartupAction cannot pass it to launch. StartupAction also holds its values in a different order: the repository, the two MutableValue states, context and clientId, then a continuation, onSuccess and the API. I make the class implement suspend (CoroutineScope) -> Unit. Its invoke(p1) simply delegates to the existing invoke(), so the flow itself stays unchanged.

I add a secondary constructor in StartupAction's order that forwards to the primary one. It casts the MutableValue states to wm4, which probably only works if MutableValue is a wm4 at runtime. I need to check that before relying on the cast. The continuation is accepted and ignored, which is the same pattern HybridBotFallbackChecker and ScheduledTask2 get. A test should build the object through the secondary constructor and launch it. It should check that errorState and loadingState change just as they do when invoke() is called directly, and that onSuccess fires.